The list-item classes for the multi-type recycler lists, such as the "more" row, implement an interface and methods with unclear names (a50, OooO00o, OooO0Oo, OooO0OO). Nobody can tell which method picks the item type, which binds data and which gives the layout. They should carry descriptive names so that delegates are easy to read and write.

RecyclerMoreItem implements a50<T> and overrides three methods. OooO00o(item, position) returns whether the item is a String found in titles. OooO0Oo(holder, item, position, x40) binds the views with ButterKnife. OooO0OO() returns R.layout.recycler_more_item. These are the usual item-view-delegate roles, so I am naming the interface ItemViewDelegate and the methods isForViewType, convert and getLayoutId. These are the conventional names for this pattern. I am not adding wrapper methods that forward the old names, because that would keep the unclear names in use.

Since @Override ties each method to the interface, the renamed methods have to match the interface declaration, and so does every other implementer: GroupTitleItem, SectionHeader0, CommentHeader, TargetClockinItem, DynamicDataItem, CircleDetailHeaderItem, UserItem and more. The adapter or manager that calls these methods probably needs the same rename. I leave x40 and the method bodies unchanged to keep this a naming change only. The single & in RecyclerMoreItem's type check is worth a separate look. A test should confirm the build compiles and that a mixed list still sends each item to the right delegate and layout.